The snap seek bar draws its thumb at the far left whenever it is first laid out or resized, even when its current snapped value is something other than the minimum. It stays wrong until the user touches it or a value is set. The thumb should match the snapped value as soon as the view has a size, and again after any resize.

Right now `thumbX`, the pixel centre of the thumb, starts at 0. Only a touch or `setValue` moves it. `init` sets `snappedValue` to `minValue`, but nothing turns that value, or any later one, into a pixel position when the view gets its width. So the first draw, and every draw after a size change, uses a stale coordinate. I want to override `onSizeChanged`, call super, and work out `thumbX` from `snappedValue` using the new width `w`. The mapping is half of `ThumbBgSize`, plus the value's share of the range times `w - ThumbBgSize`. That keeps the thumb centre inside the track at both ends.

I need to check that this matches the value-to-pixel mapping that `setValue` and the touch code use, so the thumb doesn't jump when the first touch lands. If `maxValue` equals `minValue`, the division can give NaN, so that case needs a look. A test should lay the view out at a width and check that `thumbX` matches the expected value at the minimum, the maximum and a middle value, and again after a resize.